The Javadoc comments in PaymentTest are written in Czech, while the project's code is otherwise documented in English. Non-Czech contributors cannot read what these test helpers and tests are meant to check. The comments should be in English and keep the same meaning.

PaymentTest has two Czech Javadoc comments. One sits on the paymentRow helper and explains that it reads the amount from a payment-method row, with the row tagged by the type id. The other sits on paymentIsWholeOnlyWhenAllPiecesArePaid and explains that "whole" means the account's full quantity has been paid, and that a fractional quantity such as 0,5 l must not be rounded. I am translating both comments faithfully. The "0,5 l" example stays in its decimal-comma form, because it matches the locale-formatted values the tests assert on, such as "EUR 3,60".

This is documentation only. The code, the test logic and the assertions stay the same, so the test results cannot change, and no new test is needed. Other files in the project are probably getting the same treatment. I would still check the rest of this file for any remaining Czech comments so the file ends up consistent.